NumberFormatUtil has built up many aliases that do the same thing: toDouble next to parseDouble, format next to formatOrDefault, several BigDecimal and precision synonyms, and others. Callers use them inconsistently, which makes the utility hard to read and maintain. The utility should offer one name per operation, and every caller should use that name with unchanged behaviour.

In the mortgage fragment, the two comparators that order pledgingList and loaningList turn each balance's getUsdtAmount() into a string with LegalCurrencyConfigUtil.formatAsPricing. They read that string back with NumberFormatUtil.toDouble and then compare descending with pledgeCount.compareTo(loanCount). toDouble does nothing except call parseDouble, which returns toBigDecimal(value).doubleValue(). The alias is going away in the utility cleanup along with the other redundant names, so these four calls have to move to parseDouble or the file will not compile.

Calling parseDouble directly keeps behaviour the same. It is the same method the alias already delegated to. The result still boxes to Double for compareTo. Values are still compared after formatAsPricing, as the existing comment says, so amounts that format equally still compare as equal and keep their received order under the stable sort. I keep the numeric comparison, since the comment points out that 5 and 12 sort as 12 then 5. Other callers of removed aliases, such as PriceFormatter's format calls, need the same rename to formatOrDefault. The rest of the project still needs a search for leftover uses. A test should check that descending order holds (12 before 5) and that ties keep their input order.